The look-alike screen has several rough edges around the camera and error handling. If copying a captured photo fails, nothing happens: the user gets no message and app-open ads stay switched off. When a request fails, the loading spinner stays on screen behind the error dialog. Granting camera permission does not open the camera, so the user has to tap again. Each resume while offline may also stack up extra connectivity observers. The screen should report these failures clearly, leave nothing stuck on screen, and open the camera as soon as permission is granted.

Today `resultLauncherTakeCamera` copies the shot from `uriTakePhoto` into a cacheDir file. It opens an input stream and a `FileOutputStream`, loops in 4096-byte chunks, and closes both streams only at the end of the happy path. If anything throws, whether it is the `!!` on a null `openInputStream` or a read or write error, the catch block only prints the stack trace. Both streams leak, app-open resume stays disabled, and the user sees nothing. The cancelled-capture path already calls `enableAppResume` and shows `dialogSomeWentWrong`, so the failed-copy path should do the same. I'll wrap both streams in `use` so they close on every path. In the catch I'll turn resume back on and show the dialog, and I'll update the KDoc to mention failed copies. A partly written cache file may stay behind, which I can accept for now.

In the load flow, the success callback ends with `dialogLoading.cancel()`, but the error callback only shows `dialogSomeWentWrong`. The loading dialog stays up over the error. I'll cancel it first in the error branch too.

For permissions, the camera tile probably asks for the camera permission with request code 1. Nothing reacts once the user grants it. I'll override `onRequestPermissionsResult`, call super first, and when the request code is 1 and `PermissionUtils.isPermissionCamera(this)` is true, call `takeImage()`. If the user denies, nothing happens, which matches the current behaviour. I still need to confirm that code 1 is really the one the tile uses and that no other request reuses it. Otherwise an unrelated grant could open the camera.

`onResume` calls `showDialogNoInternetIfNotHaveConnection()` whenever the device is offline. The notes in the other activities say each call adds another ConnectionLiveData observer tied to the lifecycle. It is probably the same helper here, so observers pile up every time the user resumes offline. The observer set up in `initViews` already covers connectivity changes, so on resume I only need to show the existing dialog again through `dialogNoInternet?.show()`. If `dialogNoInternet` is still null at that point, nothing is shown. That is worth checking against when `initViews` builds it. The same change is going into the face swap, result and discover screens, and the camera-open error paths there get matching `enableAppResume` calls, so the behaviour stays the same across screens.

Tests should cover four things. First, a copy failure, such as a null or throwing input stream, shows `dialogSomeWentWrong` and re-enables app resume. Second, a failed load leaves no loading dialog on screen. Third, granting camera permission under request code 1 launches the camera, while denying it does not. Fourth, several offline resumes keep a single connectivity observer and just show the one dialog again.